Our generated providers, ScreenModuleFactory among them, implement a project-local Provider3 interface instead of Dagger's own factory type. The wiring should speak the standard Dagger contract, so these classes plug into Dagger-generated code and tooling without an extra in-house abstraction.

Right now ScreenModuleFactory implements Provider3<ApiService>. Its get() calls module.provideApiService() and passes the result through Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create(ScreenModule) is also declared to return Provider3. The sibling factories use the same interface: PresenterFactory, CustomFieldsPresenterFactory, ServiceProvider, SingletonFactory2, SingletonProvider and SplashLoginOptionsFactory. So the move has to be project-wide. I'll switch each of them to dagger.internal.Factory, both in the implements clause and in the create() return type, and fix any doc comments that name Provider3.

Factory already sits in the same dagger.internal package as the Preconditions import, and it carries the same get() contract. That means no body changes: the null check and the construct-on-every-call behaviour stay exactly as they are. I considered leaving Provider3 in place as a thin alias, but that keeps the duplicate interface alive. Callers that still type against Provider3, including the ActivityResultDelegateFactory that SplashLoginOptionsFactory delegates to, still need a look, because a mismatched return type would break compilation. A test should assert that create() returns a Factory and that a null from provideApiService still throws.